Several payroll persistence paths misbehave. The insert retry loops for RPA numbers and for vacation occurrence records treat every failure as a duplicate key. A real error therefore loops forever instead of surfacing. When events are loaded per payroll header, they are not tied to that header, and the sequence filter piles up from one header to the next. The test-table check for removing calculations uses the opposite condition from the calculation data it goes with. Payment and reference dates should be parsed through the common date helper. The goal is correct data and errors that are reported rather than hung on.

The two retry loops share one flaw. The RPA one is around `result.saveOrUpdate(jdbc)`, and the NUOCOR one is around `sql.executeUpdate()`. Both catch any `Exception`, bump the number by one and try again, and the NUOCOR comment even admits that an error present on every attempt repeats forever. A constraint violation on some other column, a bad value or a lost connection would spin without end. I want to advance the key only when the failure really comes from a taken key. Matching database-specific error codes or messages would be fragile across drivers, so I'd rather check directly. After a failure I query whether the value already exists in the table. If it does not, the exception is rethrown. A small private `existeValor(jdbc, tabela, campo, valor)` doing `SELECT 1 ... WHERE campo = :VALOR` serves both loops, with TFPBSU/NUMRPA and TFPOCO/NUOCOR. The table and column names come only from constants in this class.

The NUOCOR loop has a second hole. If `executeUpdate` returns false without throwing, `inseriu` stays false and the loop reruns the same key. I'll throw an exception with a clear message in that case. It then goes through the same catch, so an existing key still advances and anything else is reported. The returned NUOCOR is still the key actually written.

The event query in the header loop is worse. `sqlFsu` is built once before `rsBsu` is iterated. Inside the loop, every header that has a SEQFOLHA appends another " AND FSU.SEQFOLHA = :SEQFOLHA " to the same statement. The clauses accumulate, and the loop reuses the SEQFOLHA parameter name, which the outer `seqFolha` may already have bound. Nothing restricts FSU to the current header's CODEMP, CODFUNC, REFERENCIA and TIPFOLHA either, so events from other headers can probably leak in. My plan is to build the SQL once, before `executeQuery` on `sqlBsu`. I'll add header-keyed conditions with distinct names (HCODEMP, HCODFUNC, HREFERENCIA, HTIPFOLHA) and a switch `(:HSEMSEQ = 'S' OR FSU.SEQFOLHA = :HSEQFOLHA)`, then only rebind parameters per row. When SEQFOLHA is null, HSEMSEQ is 'S'. `getInt` then yields 0 for HSEQFOLHA, which the OR short-circuits, so that is harmless. I still need to confirm that the statement text before this point already has a WHERE, so the leading AND is valid in both branches of the earlier SEQFOLHA condition.

For the removal ordering query, the comment says the test base is used under the same condition as the calculation data below. But the code tests `!parametroTeste && teste`. I'll flip it to `parametroTeste && teste` and fix the comment. It's worth checking the calculation-data branch to confirm it really reads `parametroTeste && teste`.

The `sdf.parse` calls for `getDatPagto` and `getDatRef` should go through `parseDate`, which probably already exists in the class. That keeps date handling in one place rather than on a shared formatter field. The comments about dd/MM/yyyy and ParseException behaviour need a check against what `parseDate` does. The dataPgto-from-params-wins order stays as it is.

Tests should cover several cases. A duplicate NUMRPA or NUOCOR must still advance and save. A non-duplicate failure must propagate instead of looping. An update returning false must not loop. Two headers for different employees or sequences must each load only their own events. A header without SEQFOLHA must get events regardless of sequence. With test mode on, the ordering query must use TFPBASTESTE only when the test parameter is on.